The communities screen requests its lists through the old community-listing call on the API client. That call is being renamed across the client, so this screen needs to move to the new name. Initial loads, reloads and paging must keep sending the same parameters and behaving as they do now.

CommunitiesFragment asks for communities in two places. loadNextPage uses getNextPageCommunitiesBrilaroCallListener. The reload path cancels that paging listener, sets page to 0, and then sends the first request with getCommunitiesBrilaroCallListener. Both calls go through BrilaroApi.getCommunities with the same arguments: the user id, getType(), sort, the trimmed search text, an empty string, ++page, and isNsfw. The API client is getting clearer method names (other screens are moving to names like resetPassword and requestPasswordRecoveryByEmail), and the community listing becomes getFilteredCommunities. That name fits because the call takes type, sort, search text and an NSFW flag.

I only swap the method name in both places. The argument order, the pre-increment of page, and the listener wiring stay exactly as they are, so the first scroll still asks for page 2 after a reload. I should check that getFilteredCommunities keeps the same signature and that no other callers still use the old name. A test should confirm that a reload requests page 1 and the next scroll requests page 2, both with the same filters.